In the profile screen's data callback, the parsed person-info response sits in a local variable called `index`. The name suggests a position or counter, not the person-info response, which makes the handler confusing to read and maintain. The maintainer wants the variable named for what it holds, so the code says plainly that it works with the person-info entity. Behaviour must not change: the same fields get read, logged and saved.

Inside `OnGetData`, the code parses the result string with Gson into a `PersonInfoEntity` and stores it in a local named `index`. It then checks it is non-null, that `isFlag()` is true and that `getActivity()` is non-null. If so, it pulls address, user name, city ID and name, company name, head image thumb, mobile, user brands, commerce type, description and nickname from `getData().get(0)`, and saves some of them through `SPManager`. The logic is fine. The problem is only the name: `index` reads like an integer position, and it sits right beside `get(0)`, which makes it more misleading.

I'm renaming the local to `entity`, after its type, and updating every use in the guard and the field reads. I could also pull `getData().get(0)` into its own local, but that goes beyond a pure rename. I'm keeping this change as a rename with no change in behaviour. The repeated `get(0)` calls, and the fact that an empty data list would throw, stay exactly as they are. The log line and the `SPManager` calls don't touch the variable, so they stay unchanged.

The local is confined to this anonymous callback, so nothing outside it has to change. I should still make sure no other `index` in the enclosing method gets captured by mistake. No new test is needed. Existing behaviour, parsing a valid response and saving its fields, should be identical afterwards, and a compile check is enough to confirm the rename is complete.